In FolioActivity, a single tap on the folio is meant to toggle the HUD. When no view in the window has focus, that tap crashes the app. A tap should only hide the keyboard and clear focus when a focused view exists, and the HUD should still toggle either way.

Right now, onSingleTapConfirmed gets the InputMethodManager, then calls getCurrentFocus().getWindowToken() to hide the soft keyboard and getCurrentFocus().clearFocus() to drop focus. getCurrentFocus() returns null when nothing in the window holds focus, which is probably the usual case when the reader just taps the page and no text field is active. In that case the first dereference throws a NullPointerException before the code ever reaches the _hudController branch, so the tap never toggles the HUD.

I'll wrap both calls in a null check on getCurrentFocus(). Keyboard hiding and focus clearing only make sense when a focused view exists, and the HUD logic after them stays the same. I could instead pass the decor view's window token to hideSoftInputFromWindow. But clearFocus would still need the focused view, so a single guard is simpler. getCurrentFocus() is called more than once here. A test should tap with no focused view and confirm there is no crash and the HUD toggles. A second test should tap with a focused text field and confirm the keyboard hides and focus clears.